The app-start test only checks that moving to the second tab is reported to the collector after privacy consent. Returning to the first tab is never checked. The test should cover switching back as well, so that a missing report for tab 0 gets caught.

Right now the test accepts the privacy dialog and lands on HomeActivity, then asserts the pager has 4 pages. It clicks linearTab2 and waits with Run.until until StandInServer.collected() contains "tab_1". That only proves one forward tab change is tracked. A report for moving back to the first tab could be dropped and the test would still pass. That gap matters if the tracker skips the initial or default tab, or only reacts to a change away from it.

I'll click linearTab1 right after linearTab2 and change the wait condition to "tab_0". Both events go out in that order, so waiting on the later one should probably also cover the earlier one. I'll still assert both "tab_1" and "tab_0" explicitly, because that doesn't rely on ordering. The comment needs to say that going back to the first tab is also collected. The rest of the test, from ShadowDialog.reset onward, stays as it is.